Right after runAsynchronously returns, DefaultAuditor.isAuditing() can still report false, because the background thread may not have reached audit() yet. Callers that poll isAuditing() to wait for completion, or that call runAsynchronously twice in a row, can be misled. isAuditing() should report true from the moment an asynchronous run is started until that run finishes, including if it is cancelled or throws.

Today isAuditing() returns the volatile auditing flag, and that flag is presumably set inside audit(). runAsynchronously checks the same flag, builds a thread, sets its uncaught exception handler and starts it. Between thread.start() and the moment the new thread enters audit(), auditing is still false. So a caller that polls isAuditing() right after starting can see false and conclude the run is already over, and a second runAsynchronously call in that window passes the "Auditor already auditing" guard and starts a second concurrent audit. I could set auditing = true in runAsynchronously, but audit() probably manages that flag itself and may reject or reset it. Mixing the two owners risks wrong state on error paths. Instead I keep a separate volatile field for the started thread. I assign it before start() and clear it in a finally block in run(), so it is also cleared on a CancellationException or an unexpected exception. isAuditing() then ORs the two.

The guard in runAsynchronously should call isAuditing() instead of reading the flag directly. In run(), I only clear the field if it still refers to the current thread. That way a synchronous run() call, or a stale thread, does not wipe out a newer asynchronous run's marker. Tests should check that isAuditing() is true immediately after runAsynchronously returns. They should check that a second call throws IllegalStateException. And they should check that isAuditing() returns to false after completion and after cancellation.